In HWAccountMgr's message handler, the parser-result cases are bare numbers from 1000 to 1005. A reader can't tell which request or which outcome each one stands for. The cases should use descriptive names so the code is readable and the switch stays consistent with where these codes are sent.

The switch in HWAccountMgr dispatches on the message code. The 800 case goes to onRequestError. The codes 1000, 1001 and 1002 log a parser error and call onParserError. The codes 1003, 1004 and 1005 route to onChkAccountParserOK, onRegisterParserOK and onLoginParserOK. The handler names tell me which literal means which: 1003 is check-account success, 1004 is register success and 1005 is login success. The three error codes probably follow the same check-account, register, login order. That is an inference I should confirm against whoever posts these messages before naming them.

I'll replace the literals with named constants: CHECKACCOUNT_RESULT_PARSER_ERR, REGISTER_RESULT_PARSER_ERR, LOGIN_RESULT_PARSER_ERR and the matching _PARSER_SUCCESS trio. Java switch cases need compile-time constants, so they must be static final ints with exactly the values 1000 through 1005. The senders of these messages still need a look, and they should use the same constants so the values can't drift. The 800 case stays numeric for now. Behavior doesn't change, so a test only has to confirm that each code still reaches its original handler.